The property pages of an Application object are barely exercised by the snapin job tests. Only a few pages have tests today. Files, Icons/Shortcuts, Environment, Drives/Ports, Macros, Associations, Schedule, Imaging, Reporting, Uninstall and File Rights have none. A broken page can therefore go unnoticed.

One such break is on the Associations page. It lists the users and containers an application is associated with, but it does not find their stored launcher, start-menu and desktop flags. As a result it shows and saves them wrongly.

Each of these pages should be driven the way an administrator uses it, and should show and save the right directory values.

The test class already opens a page through openPage, waits for the MPEC book, edits fields through type and labelled, presses buttons through button, and confirms with ok before reading values back from the directory. I want the same pattern for the remaining application pages. Each page gets one job an administrator would really do. Where the page only shows its data on a second opening, I open it again and check the table rather than the raw attribute. Where the attribute format is simple and stable, I read it back directly: drive mappings, association strings, report events, uninstall flags and the image location.

The Associations page has a real fault. For each associated entry, AssociationsWSPanel asks getNonWSAssociationFlags and getWSAssociationFlags with oe.getFullName(). The stored association values look like "Word.acme#13#0", which is probably the unrooted form. The full name then probably never matches, so the flags come back zero and the rows either vanish or carry nothing. The fix is to look the flags up with currentNamespace.getUnrootedName(oe) at all four call sites: the container branch for both kinds, and the workstation and user branch. Stripping or reshaping the stored strings would be the wrong direction, because other readers rely on that format. The test shows both rows, "acme" and "jdoe.sales.acme", in the name column. It clicks jdoe's desktop cell and expects jdoe's App:Associations to become "Word.acme#13#0".

The existing helpers are not enough for these pages. Some buttons probably carry padded labels, so button compares the trimmed text. String.valueOf guards against a null text. Several pages add through a popup menu, and that menu is a window of its own. So I need a menuItem helper that searches every showing window for a non-JMenu item with the text and clicks it later on the EDT. I also need a dialog helper that waits for a JDialog by title, because some edit dialogs have no class of their own. Other additions are a cell helper that reads a table cell through its renderer, so I check what the user sees, and a click helper that selects a cell and sends press, release and click. That last one is for the check-box cells on Associations and Reporting.

The type helper currently sends a KEY_PRESSED for VK_A with an 'a' character. Some pages probably notice edits only on key release. A letter key is also a poor choice of "neutral" key. I switch to VK_END with CHAR_UNDEFINED, sent as both pressed and released, so listeners of either kind hear it and the text stays as typed. While I chase windows that do not close, waitClosed temporarily grabs a screenshot before its assertion when the window is still showing. This is a debug aid only.

The new tests must start from a known state. The Uninstall test starts from the default flags 0x021BE50D. After enabling uninstall, the 0x4000 bit must go and the manual-uninstall bit 0x400000 must appear. The Reporting test expects "Launch success" in the first row, zenappReportFileEvents of "4", App:Reporting Output of "1", and the typed log path. The Drives test expects the existing "ROOT W:=…" mapping to stay first and the new "G:=…" to follow. The Schedule test relies on "None" being the initial type.

Imaging is the riskiest test because it writes a real file. I use a temporary directory and assert that the created zip holds a "Word.aot" entry, as well as checking that zenappImageLocation equals the path. File Rights should show "NW1_SYS.acme" and "\APPS\WORD" with Read already ticked. After clicking Write and reopening, Write must still be selected. The Files, Icons, Environment and Macros tests each add one entry through their dialog and expect that row on reopening.